Every place that shows an error dialog through BaseDialogFragment.showDialog has to pass a trailing integer: 44 for single-button dialogs and 4 or 12 for two-button ones. The number has no meaning to the caller, and it is easy to get wrong. Callers should be able to pass only a title, a message and the one or two buttons. The dialogs should look and behave exactly as they do today.

Right now RegisterFragment calls showDialog twice. The ErrorEvent branch passes an OK pair with EmptyLambda, null as the second button, and 44. The CriticalErrorEvent branch passes a hotline pair with ShowErrorMessageAction, an OK pair with PopToSignUpChoiceAction, and 4. A comment in SignUpChoiceFragment says 44 is the default-argument mask for showDialog$default. So these trailing numbers are compiler bookkeeping, not anything about the dialogs. They also vary from screen to screen: 44 here and elsewhere, 4 in the critical branch here, 12 in the CannotRegister dialogs. That spread is a good reason to drop them rather than try to make them consistent.

I want a showDialog overload that takes just fragment, title, message, positive pair and nullable negative pair, with the remaining parameters at their defaults. Then I remove the trailing argument at every call site. That means this file, SignUpChoiceFragment (which also moves from showDialog$default to showDialog), LoginWithICFragment, LoginWithEmailFragment, AldaNexFragment, and probably other callers too. The dialog tags, labels and actions stay as they are. Since the masks differed, I need to look at what the defaulted parameters resolve to under 4 compared with 44, so the critical dialog doesn't quietly change, for example in whether it can be cancelled. A test should show both RegisterFragment dialogs under the "ErrorDialog" tag with the same buttons and actions as before.